Several names in the app's code do not say what they hold. In HomeFragment, the list that collects the header, unlock and content rows is called `listItem`, as if it held a single item. Related code has the same kind of problem: a `LocalData` instance named `purchase`, a dismissal flag named `b`, and Retrofit callback parameters named after response types. Rename these so each name matches what it refers to, which makes the code easier to read and review. The app must behave exactly as it does now: same list contents, same ordering, same adapter wiring.

HomeFragment keeps an `ArrayList<ListItem>` in a lateinit property, creates it in `onCreate`, and fills it in a `when` on `position`. Case 1 adds the first half of `items`, then inserts headers at index 0 and index 5. Cases 2 and the else branch may add an `UnlockItem` when the user is not premium, then a header, then `imageItems` or `guides`. Case 3 adds all of `items`, shuffles them, and puts the header at index 0. The finished list is then assigned to `adapter.itemList`. Nothing is wrong with this logic. The only problem is that the property is named `listItem`, which reads like one element when it is the whole collection, so I am renaming it to `listItems`.

I am only renaming, not reworking. The existing comments say that index 5 needs `items.size` of at least 8 and that the shuffle happens before the header insert. Those comments and their behaviour stay as they are. Fixing the index 5 assumption would be a separate change, and I will not mix it into a naming cleanup. Since the property is private, every reference to it is inside this class, and the compiler will flag any reference I miss.

The other renames follow the same idea. In DetailGuideActivity, `purchase` holds the `LocalData` singleton, so it becomes `localData`. In HomeActivity, the `onDismissed` flag `b` gets a meaningful name. In `RemoteDataInterface`, the Retrofit callback parameters become `callback`. That interface needs a check: if any caller passes those arguments by name, the call site has to change too. No new test is needed for behaviour. The existing behaviour is what should stay fixed: for each `position`, the list content and header positions are unchanged, the premium unlock row appears only for non-premium users, and the adapter receives the same list.